Several places in the command sender still carry redundant casts. One is a String cast on a value that is already a String. Another is an int cast on an intValue() result. These casts add noise and draw "unnecessary cast" compiler warnings. The goal is to remove them as part of a broader cleanup of the Sony camera classes, with no change in behaviour.

In CommandSender, the "params.util.cmdsend" branch looks up the cmdline param and casts getValueAsString() to String before taking its bytes. Judging by its name and the cast, that method probably already returns String, so the cast is useless. In the code that clears the status param, the value is cast to Number and intValue() is called, and the result is then cast to int again. That outer cast does nothing. The Number cast has to stay because getValue(0) is not typed as a number there. I will only drop casts the compiler already proves unnecessary, so the comparison against 0 and the fall-through into sendMessage(req) stay as they are.

The same cleanup runs through the sibling classes: raw Param casts before setValue, a typed iterator in ParamChangeQueue, and autoboxing in place of new Boolean. I will keep each edit purely mechanical. Nothing new needs a test. The check is that the build compiles with fewer warnings and that the existing behaviour tests for command sending and status reset still pass.